Image loading for list rows is scattered across several helpers in different packages (helper, util and tools), each with its own method names (loadThumb, load, loadThumbnail, getShowTypeLabel, getShowTypeName). Rows should share one consistent way to load thumbnails and look up content-type labels, so that behaviour stays uniform and easy to maintain.

In ContentItemSpecial the thumbnail is loaded with ImageLoader.loadThumb from the helper package, passing mHolder.ivPic, the URL array from getThumbUrls and 0. Sibling rows do the same job through differently named helpers. Some call util.ImageLoader.load, ContentItemIndexArticle calls ContentHelper.loadThumb and getShowTypeName, and ContentItem_news_1 calls tools.ImageLoader.loadThumbnail and scaleTextSize. Labels and text scaling are also split across these classes. I'm consolidating everything onto ImageUtils in the util package. Here that means swapping the import and calling ImageUtils.loadImage with the same view, array and 0. The 0 probably means "no placeholder resource", as the polling row's comment says.

I'm keeping the call signature identical rather than adding a specialised thumb variant. ImageUtils.loadImage has to accept both a URL array with an index and a single URL with a placeholder, because the poll rank row uses that second form. It also needs getContentTypeName and scaleTextSize.

The old helper classes likely become unused and still need a check before they're deleted. A test should pin down three things: index 0 of the array is what gets loaded, a null or empty array doesn't crash, and a 0 placeholder leaves the view's default image alone.